On the famous-doctor screen, if the hospital list or the department list fails to load, for example because the network is down, the page shows its error view with a "reload" button, but tapping it does nothing. The user is stuck until they leave the screen and come back. The same problem affects the city home and the guahao (registration) home. Tapping retry on any of these pages should fetch the data again and fill the page once the server is reachable. Tests should cover both famous-doctor tabs so this does not regress.

Today `HospitalFragment` and `DepartmentFragment` load their data in `lazyLoad`, and when the view model reports an error they call `showError`. That puts up the shared error view from the common module, which has a `retry_bt` button. The button probably goes through a `BaseFragment` `onRetry` hook whose default does nothing, because neither fragment overrides it. So the error view appears and the click is ignored. The fix on the fragment side is to override `onRetry` to call `lazyLoad` again. That runs `super.lazyLoad()` as well as the loader, so the normal loading state is restored before the request goes out. `CityFragment` has no `lazyLoad` of its own, so there retry calls `viewModel.loadMainData()` directly. I will make those fragment changes alongside this test.

In this test class I want the failure path covered for both tabs. That means the server field has to become a `var`: the test stops it before opening the screen, then starts a fresh one before tapping retry. The `@After` stop then acts on whichever server is current. I'm pulling the Router navigate and `buildActivity` setup into an `open()` helper so both tests share it. I'm also adding a `retry(page)` helper that waits on the main thread until that page's `retry_bt` is actually shown (`isShown`), then clicks it. Waiting for visibility matters. If it clicks before the error view is up, the click would hit nothing, or pass for the wrong reason.

Edge cases: the department tab loads lazily, so its fragment may not exist until the viewpager moves to index 1. I wait for the single `DepartmentFragment` rather than assuming it is there. I stop the server again before switching tabs so the department load fails on its own terms and does not reuse data from the hospital recovery. Calling `settle()` after each failure lets the error propagate before the server comes back. Otherwise a request still in flight could succeed, and the retry would prove nothing.

The test should pin down that after retry each adapter, `HospitalAdapter` and `AllClassificationAdapter`, ends up with non-empty data. That is the observable outcome a user cares about. I'm not asserting exact contents; the existing happy-path test already covers those.